The compliance states in AccountCompliance should be numbered COMPLIANT 0, NON_COMPLIANT 1, DISALLOWED 2, UNKNOWN 3. Today they copy the account's own eraccountcompliance numbering (1 compliant, 2 disallowed, 3 non-compliant, 0 unknown), which ties the two meanings together. Enforcement decisions that compare an account's stored compliance value with an evaluated state must still come out right.

AccountCompliance numbers its states UNKNOWN 0, COMPLIANT 1, DISALLOWED 2 and NON_COMPLIANT 3. That lines up with the account's eraccountcompliance value, and code relies on it. AccountAuthority.analyzeEnforcement compares currentState, which is the account's eraccountcompliance, directly against getComplianceState(), both in the compliant/unknown branch and in MARK. I will renumber the constants to COMPLIANT 0, NON_COMPLIANT 1, DISALLOWED 2, UNKNOWN 3. After that, those direct comparisons would silently be wrong, because a compliant account stored as 1 would equal NON_COMPLIANT. Rather than keep the two scales accidentally equal, I will add a small private mapping in AccountAuthority: COMPLIANT goes to 1, DISALLOWED to 2, anything else to 3. Both comparisons will go through it. UNKNOWN falls into the 3 case, but it already returns nullAction earlier, so the mapping never matters for it. I will also rewrite the class comment so it states both numberings.

Callers that pass the AccountCompliance constants as currentState have to change to the raw account value. The test does this: it passes 3 for an account marked non-compliant. I still need to check FlagAccount, UnflagAccount and GenerateComplianceAlertAction, which receive the state. They may write it to eraccountcompliance without mapping it, and anything stored as a serialized compliance state would also change meaning. A test should pin down that a COMPLIANT evaluation against stored value 3 under MARK yields UnflagAccount. It should also check that against stored value 1 it yields no action.